On the appearance settings page, toggling a card-display switch (for example, the score switch) saves the setting and updates the switch itself. The preview card on the same page keeps showing the old state, so it disagrees with the switch. Once the save succeeds, the preview should reflect the new setting right away.

In mode 0, SeasonSuccessHandler's invoke only sets the SwitchCompat's isChecked to flag, and only when the result is true. Nothing tells the page to redraw its preview, so the preview card's marks stay stale until some later refresh. The fragment already seems to have updateIconVisibility, which probably reads the current switch states and applies them to the preview views. The simplest fix is to call it right after the switch flips, inside the same result == true block. That way the preview only changes when the save actually succeeded. For this mode, the fragment probably comes through the handler's argument field. I'll cast it as a nullable AppearanceSettingFragment and call through a safe call, so a missing fragment is skipped rather than crashing.

The order matters. isChecked has to be set first so the visibility update sees the new value. I still need to check that every mode-0 constructor passes the fragment as argument. A test should toggle the score switch and check that the switch state flips. It should also check that tv_score_view on the preview card becomes INVISIBLE when the switch was on before and VISIBLE when it was off.